In the customer list screen, the code that keeps the outstanding-debt total in step with edits and deletions is hard to follow. Each handler pulls the list row's current customer into a local called `obj` and then works with it next to the incoming `vip`, so a reader cannot tell at a glance which is the stale row and which is the fresh data. The naming should make clear that one side is the row's previous state and the other is the updated one. Behaviour must stay exactly the same.

Three places in this activity follow the same pattern. Each one looks up the row with `findVipWrapper` or a similar lookup, takes `wrapper.getObj()` into a local named `obj`, and calls `MoneyUtils.adjustBalance(pageInfo.getQkMoney(), -obj.getAccountBalance(), vip.getAccountBalance())`. After that, the first place copies the fields with `BeanCopyUtils.copyFields(obj, vip)` and calls `adapter.setData`, `onVipChanged` removes the row at `wrapper.getIndex()`, and the third place sets `vip` straight into the `VipAdapter`. The comment above the first call already speaks of "the row's old balance negated together with the new one". The name `obj` says nothing of that, so the sign on the first argument reads like a puzzle rather than plain intent.

I am renaming the local to `old` in all three spots. That way `-old.getAccountBalance()` and `vip.getAccountBalance()` read as before and after, and `copyFields(old, vip)` reads as copying the new values onto the old row. I am keeping this to a rename and not pulling the shared lookup-and-adjust step into a helper. The three callers end differently (copy and set, remove, set directly), and one returns early where the others `continue` or fall through. A helper would need parameters for those differences and would hide more than it saves.

No logic changes. The null checks, the argument order to `adjustBalance`, the adapter calls and `onPrepareData()` all stay the same. The arithmetic in the deletion path is worth its own look later, but it is not part of this cleanup. Existing tests, if any cover the debt total after editing or deleting a customer, should pass unchanged. What they should pin down is that `qkMoney` moves by the new balance minus the old one, and that the row at the found index is updated or removed.